The favourites category screen and the favourites article screen both handle the result from the edit/delete chooser by comparing against bare numbers (2 for edit, 1 for delete). That is easy to get wrong and can drift from what the chooser returns. Both screens should recognise edit and delete by meaning, not magic numbers.

Today onActivityResult in FavouritesCategoriesFragment checks requestCode against CHOOSER_REQ. It then treats resultCode 2 as edit, which opens EditCategoryDialog, and 1 as delete, which opens ConfirmCategoryDeleteDialog. FavouritesArticlesFragment has the same two branches, but its edit branch starts AddFavouritesPhoneActivity. The only link between these numbers and whatever EditFavouritesChooserActivity sets is the comment "2 = edit, 1 = delete". If the chooser's values ever change, both fragments quietly stop matching. I want named constants EDIT and DELETE on EditFavouritesChooserActivity, and both fragments should compare against those. The chooser owns the meaning, so it should own the names. Defining local constants in each fragment would just copy the coupling.

Before relying on EDIT = 2 and DELETE = 1, I still need to check the chooser's setResult calls. The chooser should use the constants too, so the values can't drift. Any other result code should keep matching neither branch. A test should pin down that choosing edit and choosing delete from the chooser each open the right dialog or activity in both fragments.